The simulation window misbehaves when runs are stopped and restarted. If Stop is pressed and Continue follows quickly, the old worker can still be sleeping through its last step. That worker then interferes with the new run's stop state, so the new run may not stop, or may stop when it shouldn't. When a run ends, the status, buttons and "finished" dialog are also updated from the background thread instead of the Swing event thread. The same goes for the out-of-bounds error dialog and reset. Stop/Continue should be reliable, and all UI changes should happen on the event dispatch thread.

Right now runSimulation starts a new Worker every time, but every worker shares the single stop field. Stop sets that flag, and the worker only checks it between steps, so a step and its sleep already in progress still finish. The comment in the Stop handler says the worker clears the flag when it exits so that Continue can start again. That is where the race comes from. If the user presses Continue while the old worker is still sleeping, the new worker sees the same flag. When the old worker finally exits and clears the flag, it may undo a later Stop, or the new worker may see a stale true.

The simplest fix that keeps the existing structure is to give each run its own flag. runSimulation creates a fresh AtomicBoolean before starting the Worker. The Worker captures the GUI's current flag in its own final field when it is constructed, so whatever the old worker does later only touches its own object. I prefer this to extra synchronisation or joining the old thread. Joining would block the event thread for up to a full step delay. The Stop handler's comment needs updating to say that Continue starts a new worker with a new flag. I also still need to check the worker's exit path, since its clearing probably only touches its own flag now.

The second problem is threading. When the run ends, the worker calls showSimulationFinished directly, so state, buttons and the modal dialog are changed off the event dispatch thread. I'll wrap that call in invokeLater. The out-of-bounds branch in the method that places the lady is similar. It can be reached from the Step button on the EDT or from the worker, and it currently shows a dialog and calls reset from whichever thread it is on. I'll first set stop so a running worker ends after the current step. Then I'll run the dialog and reset directly if already on the EDT, and through invokeLater otherwise, mirroring the existing EDT check in the normal branch. I avoid invokeAndWait here because the worker doesn't need to wait for a modal dialog.

For tests, the existing run-to-end test should also prove that no repaint is requested off the EDT. A custom RepaintManager can record whether addDirtyRegion is ever called from another thread. The test then asserts that it never is, alongside the existing checks on timing, the final cell and the "Reset" button being the only enabled control.